Signing out from the game does nothing today. The user plug-in's logout never ends the session on the server, never clears the local signed-in state and never answers its callback, so the game cannot tell whether the player is signed out. Querying the user's status likewise never replies. Logout should end the current account's server session, then clear local login state and report success, or leave the state alone and report an error on failure. Status queries should return whether someone is signed in and who, including whether the account is a guest. Online play time should also be reported when the game screen is destroyed.

In `UserPlugin`, both `logout(Activity, PluginResultHandler)` and `getUserStatus(PluginResultHandler)` have empty bodies. Any caller waiting on their handler waits forever. On the `Skynet` side, `logout` runs on the caller's thread and ignores the result. I'm also making that result matter: on `Status.OK` it should fire `LoginListener.USER_LOGOUT` to `mLoginListener`. That only works if the plug-in actually reports back. The Skynet destroy path also needs a plug-in method that reports play time. `commitGameTime()` already does that work, so a thin `swtichAccountOnlineReport()` that calls it is enough.

For logout, the server has to end the session first, so I POST to `oauth/unauthenticate` under `SkynetConfig.SKYNET_SNS_URL` through `ApiClient.request`. The `playerId` comes from `getExtendValue("LAST_LOGIN_USER_ID")`. I'm passing the same flag value, 257, that I use for token-signed calls. Local state must change only after the server agrees. So I put the reset in a small `clearSession()` that sets `authorized` false, drops `skynetUser` and writes `IsAuthorized` false to `SkynetCache`. A separate `LogoutResultCallback` holds the plug-in and the caller's handler. It should call `clearSession()` and answer OK on success, and answer ERROR without touching state on failure. That class lives elsewhere and I still need to check it does exactly this. I'm deliberately not clearing state up front, because a failed request would then leave the client and server out of step.

For status, I build a JSON object that always contains `is_login`. `user_id`, `nick_name` and `is_guest` are added only when `authorized` is true and `currentPlayer` is non-null. `is_guest` is the inverse of `has_password`. A signed-in flag with no player object just yields `is_login` alone. Tests should pin down both status shapes, that a failed logout keeps `authorized` true, and that `USER_LOGOUT` fires only on OK.